The menu configuration test pauses for more than a second because change dates only have one-second resolution. That slows the suite and can make it fragile. I want the test to run without any wait and still check the real case: a first sync, with no stored date, must bring every menu row, whatever each row's date is.

Right now the test edits `menuTrabajos` and `menuAyuda` through `ServidorWS.cambia`, which probably also stamps a new modification date. Then it sleeps 1100 ms so that the sync happens in a later second than the change. The sleep exists only because of how that helper dates its edits. It also means the test cannot show that the first sync, which is what actually happens on a fresh install, ignores the rows' dates.

I will change the `JSONObject` rows returned by `ServidorWS.fila` in place with `put`, so they keep the date they already had, and drop the sleep. That only works if a sync without a stored date returns every row no matter its date. I still need to confirm this in both the fake server and `HilosWS.getMenuConfiguracion`, and adjust them if either one filters by date even on the first call. The test should pin down that the visibility and name changes arrive on that first dateless sync. The existing assertions, such as `getMenuVisible("menuTrabajos")`, stay as they are.